The photo album's pager keeps its own copy of the guard against the "pointerIndex out of range" crash that multi-touch on a zoomable page can cause, duplicating the project's touch-safe MyViewPager. The guard should live in one place so fixes reach both, while the album layout keeps working unchanged.

Today ViewPagerFixed extends the plain androidx ViewPager and wraps both onTouchEvent and onInterceptTouchEvent in a try/catch. When an IllegalArgumentException is thrown, it returns false, so the offending event is dropped. MyViewPager is meant to be the project's touch-safe pager. Keeping two copies of this logic lets them drift apart. Deleting ViewPagerFixed is tempting, but the album's layout refers to it by that class name. So I keep the class as a thin subclass of MyViewPager with only the (Context, AttributeSet) constructor, and layout inflation still finds it.

Before relying on MyViewPager, I need to confirm that it catches the same exception in both methods and also returns false. Otherwise the album loses protection, or starts swallowing events it used to handle. A test should send a malformed multi-pointer event to the album pager and check that it does not throw and that onTouchEvent returns false. It should also check that ordinary single-finger swipes still page normally.